The task-list code is hard to read because its names say something other than what the code does. The status check that marks a row as finished is called "invalid status" and compares against a bare -3. The service hookup calls a fragment an "activity". In the list rows, the download id and the list position sit in fields named the other way round. These names make it easy to wire things up wrongly. Rename them so each says what it holds or checks. Row behaviour should not change.

In TasksManager, isInvalidStatus returns true when the status equals -3. The adapter uses it in its "exists file" branch, and that branch calls holder.showCompleted(). So the check really means "this download is completed", and the name says the opposite. I'll rename it to isDownloaded and compare against the library's FileDownloadStatus.completed rather than the literal. That way the meaning sits in the code itself. I still need to confirm that completed equals -3, so the row logic keeps working exactly as it does now. A new "invalid" helper is not the right fix, because nothing in the code treats -3 as invalid. The view holder's -1 and -2 cases get the same treatment, using FileDownloadStatus.error and paused.

startService and registerListener take a WeakReference<FragmentCurrent> but call it activity and activityWeakReference. I'll rename these to fragment. The guard logic stays the same. The listener still returns early when the reference or its referent is null, and otherwise calls refreshList, on both connect and disconnect.

The larger mix-up is in the holder. Its field called position holds the model id, and type holds the adapter position. The adapter passes holder.position to attachHolder and removeTask, which are keyed by id, and passes holder.type to getModelAt and removeModel's first argument. I'll rename the fields to id and position and setPosition to setIdAndPosition, then update every call site so each receives the same value as before. updateProgress in the adapter only shows a size, so it becomes showSize, and maxProgress becomes maxSpeed. Other callers of these methods probably exist and need a look. A test should check three things: a completed status still takes the completed branch, attachHolder and removeTask still get the model id, and getModelAt still gets the row position.